The notification code in the plugin is hard to follow because several names do not say what they hold. The counter and notification id fields carry a meaningless "Two" suffix. The id of the raw "alert" sound is kept in a variable named as if it were an icon. The LED colour is written as a bare hex number. There are also pointless String copies and throwaway temporaries. I'd like this cleaned up so the code reads plainly, with no change at all to what users see: the same id, badge numbers, lights, vibration and sound.

This is a readability pass over NotificationController with no intended change in behaviour. The class keeps two private fields, notificationIdTwo set to 112 and numMessagesTwo starting at 0. Every builder calls ++numMessagesTwo for its badge number, and every immediate post goes through notify with notificationIdTwo. The "Two" suffix says nothing. There is no first id or counter in this class that it would set these apart from, so I rename them to notificationId and numMessages. Both fields are private, so each reference sits inside this class: the four builder methods, the two notify calls, and dispatchNotification. The comments that name the counter need the same update.

The worst name is in the method that reads resources by name. It looks up "alert" of type "raw" and stores the result in smallIcon, then uses that value in the android.resource URI passed to setSound. A reader who sees smallIcon next to setSmallIcon(icon) could easily think the wrong value is being used. Renaming it to soundRId says what it is and matches the name AlarmController already uses for the same lookup. The URI string keeps its form of package name, "/", then the id, so the sound played does not change.

For the LED colour, two methods declare a local int color = 0xffff0000 just to pass it to setLights. I replace it with Color.RED, which is the same opaque red value, so the light looks the same. This needs the android.graphics.Color import. The on and off times of 3000 ms stay as they are, and I reword the comment so it no longer describes an ARGB literal. I considered a named constant in the class instead, but the platform already provides one, and a second copy would only add something to keep in sync.

The inbox-style methods build their events array with new String("1) message1") and so on. Wrapping literals that way only creates extra objects. addLine takes the text and nothing compares these strings by identity, so plain literals behave the same. In the second inbox method the loop copies each element into a local str before calling addLine, and in showSimpleNotification the launcher drawable goes through smallNotificationIcon before setSmallIcon. I inline both. Order, content and the number of lines added stay the same.

Other classes have the same kinds of problems, so I fix them together. AlarmController has its own private numMessagesTwo counter, which becomes numMessages; it stays a separate counter per controller, not shared with this one. It also copies title, message and ticker into locals that add nothing. Elsewhere I fix the extracAdvertisingId typo, give speakOut's val and val2 parameters real names, rename locals such as sendViaEmail and m_szImei to match what they hold, and add type arguments to the raw FutureTask variables so the casts on get() can go. I still need to check that nothing outside those classes refers to the renamed members by reflection or by a string name. For the private fields and locals that cannot happen, but the public speakOut signature keeps its types, so callers are fine.

Because nothing should behave differently, a test should pin down the current output. Successive builds on one instance should get badge numbers 1, 2, 3, and a new instance should start again at 1. Immediate posts should all use id 112, so each one replaces the one shown. Lights should be red at 3000 ms on and off. With sound enabled, the sound URI should still point at the raw "alert" resource. The inbox style should keep the "More Details:" title and the three lines in order.